When a rounded-corner image is asked to keep its top-left corner square, far too much of the left edge is painted. On a 100-high image with a 20-pixel radius, the fill runs down to 80 instead of 20. Only the corner-sized block should be filled, so the image keeps its intended shape.

Right now the top-left rectangle spans from 0 to Math.min(pixels, width) horizontally. Vertically it runs from 0 to Math.max(height - pixels, pixels). So instead of a corner-sized square it covers almost the whole left strip. The existing comment says as much: 0 to 80 for a 100-high image with pixels 20. When TOP_LEFT is set in borders, canvas.drawRect paints that tall block with paint, which is far more than squaring off one rounded corner needs. The bottom should be Math.min(pixels, height), mirroring how the width is already clamped. That way a short image never gets a rect taller than itself. I'll rewrite the comment to match, so it says 0 to 20 in the example.

The rect is probably reused or offset for the other corners further down. I still need to look at that code and check it is still placed right once the rect is only pixels tall. A test should draw with only TOP_LEFT set on a 100-high image with pixels 20. It should check that the filled area ends at 20. It should also check that an image shorter than pixels is clamped to its height.